This factory for ResolveTripLocationUseCaseImpl, and others in the reservation flow, are typed against the unclear types `Af.d_2` and `Af.i_2` rather than Dagger's standard factory and provider interfaces. That makes the code hard to read. It is also hard to tell what contract a factory honours or what a caller must pass to `create()`.

These factories should be expressed in terms of Dagger's own `Factory` and `Provider` types, so they read like ordinary Dagger code and fit in with the rest of the dependency graph.

Behaviour must not change. Construction order, per-call instances and argument order all stay as they are.

Today `ResolveTripLocationUseCaseImpl_Factory` implements `d_2<ResolveTripLocationUseCaseImpl>` and holds four final `i_2` fields. One each covers the location cache, the reservation DB, storage and the minimum-driver-age use case. Its `get()` asks each provider once, in constructor argument order, and hands the results to `newInstance`. If one provider throws, the later ones are never asked. The names `d_2` and `i_2` say nothing about their role. From how they are used, they are plainly the factory interface and the provider interface, and I want the types to say so directly.

The fix is to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. That means changing the interface it implements, the four field types, and the parameter types of both the constructor and the static `create`.

I'm picking the internal Dagger `Provider` rather than a plain injection-style provider interface. It matches what the sibling factories use, such as `LandingSyncUseCase_Factory` and `UpdateReservationUseCaseImpl_Factory`. Keeping them all on one type means a provider built in one factory can be passed straight into another.

I won't touch the bodies of `get()` or `newInstance`. This is a type-level change only.

The constructor and `create()` take location cache, reservation DB, storage and minimum age, in that order. That differs from the field declaration order, and I'll keep it exactly as is. Reordering parameters while touching the signatures would silently swap arguments for callers wherever two parameters happen to accept the same object. Since the public `create` signature changes type, every caller that currently passes `i_2` instances probably needs updating too. That is most likely the component or module wiring, which still needs a look.

The same swap has to happen across the other factories in this group. `LandingSyncUseCase_Factory`, `UpdateReservationUseCaseImpl_Factory` and `VehicleListViewModel_Factory` are among them. The view-model factory also replaces `sh.A_2` with `kotlinx.coroutines.CoroutineDispatcher`. Any remaining reference to the old types will fail to compile, so a full build is the first check.

A test should construct the factory through `create()` with four stub providers and confirm a few things:
- `get()` returns a new `ResolveTripLocationUseCaseImpl` on each call.
- Each provider is queried exactly once per call, in constructor argument order.
- If one provider throws, the exception propagates and the later providers are never queried.

It would also help to check that `create()` and the constructor produce equivalent factories.